When a lost item has a custom name, the death-details view in the ValraDex screen ignores it. Hovering the item gives a tooltip built from the item id, so a renamed "Lucky Hat" shows as "iron helmet". Players name gear to tell it apart, so hovering a lost item should show that name whenever there is one, and still fall back to the id-based name otherwise.

Today ItemStackSnapshot.shortName() ignores displayName. It parses itemId with class_2960.method_12829 and returns the path with underscores replaced by spaces, or the raw id if parsing gives null. The tooltip probably draws from shortName(), which is why the custom name never shows up. I'll have shortName() return displayName when it is non-null and non-empty. This one spot covers every place that shows the short name, so I don't have to change each tooltip caller. The empty check matters: an empty name would otherwise give an empty label instead of the readable id path. I still need to confirm that the hover tooltip really goes through shortName() and that the snapshot captures the custom name when it records an item.

For the test, I'm extending clickedRowShowsItsDetails. The helmet in slot 39 is given the name "Lucky Hat", and after selecting the first row the test adds "click 361 177" before "show". The point 361,177 probably falls on the helmet, which is drawn at @357,173. The test asserts `tooltip "Lucky Hat"` along with the existing details. The torch stays unnamed, so the fallback path still has coverage through its existing item assertion.